The touch handler releases pointers in two nearly identical blocks: one for the up or cancelled pointer, and a second copy that runs only on cancel for the remaining pointers. The duplication makes the release logic easy to change in one place and forget in the other. I want a single release path that covers one pointer on up and every pointer on cancel, with the same release events as today. The comment should also say plainly that a cancel releases all pointers.

Today, for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, the handler takes a pooled touch event and sets type 1 and the pointer id. It reads the scaled x and y at pointerIndex and records them into touchX and touchY at pointerId, clears isTouched and buffers the event. On cancel, a second loop then repeats the same steps for indices 1 through getPointerCount() − 1. The two bodies are copies that differ only in which index they read.

I'll turn this into one loop over an index range. It starts at pointerIndex. For a cancel it ends at the last pointer, and otherwise it ends at pointerIndex itself, so up and pointer-up still release exactly one pointer. Inside the loop, pointerId comes from getPointerId(i) and the coordinates from getX(i) and getY(i). This is better than keeping the special case and pulling the body into a helper, because the only real difference between the paths is how far the range goes.

One edge case needs a check. The old cancel path released pointerIndex and then indices from 1 up. The new one releases from pointerIndex upward. These match only when pointerIndex is 0 on a cancel, which is probably true since a cancel has no action index, but I should confirm how pointerIndex is computed above this switch. A test should fire a cancel with several pointers down and check that there is exactly one release event per pointer, each with the right id and scaled coordinates, and that isTouched is cleared for every one. It should also check that a pointer-up on a non-zero index releases only that pointer.